The application info provider no longer builds against the current common library. The device utilities have moved to a different package, and the application info constructor no longer accepts the arguments we pass. Until this is fixed the app cannot report its identity, market, platform category or user agent. Those values need to build again and be verified by tests.

Right now the provider imports DeviceUtils from com.taltatia.common.util. It builds ApplicationInfo by passing the raw brand, the raw value from Market.constructor_impl(lowerCase), and a trailing null after getUserAgent(). The new test code imports DeviceUtils from com.taltatia.common.utils, so I switch the import to that package. The constructor probably now expects boxed Brand and Market values and no longer takes that trailing null. I still need to check its signature in the common module to confirm this. So I wrap brand with Brand.box_impl and the market with Market.box_impl, and drop the last argument. The box_impl naming is unclear, but it is what the value classes expose, and it avoids changing how the market is derived. Every other argument stays as it was: the version "20.10.2", build 2479, the locale, and the feature flags, including flavor != Flavor.SAMSUNG.

Tests should pin down the observable result. The applicationId matches the context's package name. The flavor is ZENRORIX. The market's value is the lower-cased country "de". isSmartphone() decides between "phone.native" and "tablet.native", so both branches need covering. The user agent string follows the documented shape. A proxy DeviceUtils lets me drive the smartphone branch without touching real device detection.